The rent statement view screen no longer builds against the reworked shared pieces around it. The list-fragment base class now expects its view model, list view model, parent id and parent type as overridable properties, not getter methods. Layouts, binding ids and navigation actions have also been renamed. The screen should compile again and behave exactly as before: it shows a statement's lines, opens the share popup from the on-screen button, and opens the edit form in edit mode for the statement's agreement and entity. Until then the app does not build.

Today the fragment keeps a private lateinit `viewModel` and satisfies `BaseListFragment` through getter overrides. `getViewModel()` forwards to `getListViewModel()`, and `getParentId()` returns `args.rsId`. `getParentType()` returns `AttachmentParentType.RENT_STATEMENT`. The sibling agreement view fragment now overrides `viewModel`, `listViewModel`, `parentId` and `parentType` as properties, so the base class has probably moved to that shape. This fragment's function overrides no longer match anything. It also refers to `R.layout.rent_statement_view`, `binding.shareFab` and `RentStatementViewDirections.editLease`, and those names have changed as well.

I'll follow the pattern the agreement view fragment uses. `viewModel` becomes `override lateinit var` with the concrete `LLDRentStatementViewViewModel` type, and the separate `getViewModel()` forwarding goes away. `listViewModel`, `parentId` and `parentType` become computed getters, not stored vals. That matters here: `viewModel` is only assigned in `onCreateView`, and `args` comes from the lazy `navArgs()`. A stored initializer would run at construction time, before either is ready. A getter defers the read until the base class actually asks for it.

The other renames come in at the same time. The view inflates `R.layout.f_rent_statement_view`, and the share popup anchors to `binding.addButton`. The edit navigation uses `RentStatementViewDirections.toRentStatementEdit`, still with `LLDNEVFragmentEditMode.EDIT`, `agreementId` and `entityId`. The binding is assigned through `setViewModel(...)`, and the pending statement is read through `getPendingResultLiveData()`. Those are probably Java-style accessors that Kotlin property syntax no longer resolves. `finishEventLive` now seems to carry a broader value type, so I cast each emission to `SharingInfo?` before `handleShare`. A null passes through the nullable cast and is still ignored. A value of some other type would throw, though, so I need to check what else posts to that LiveData. The null guards stay as they are. `clearFinish()` still runs after the popup so a recreated view does not reopen it, and null pending statements are still skipped.

A test should check four things. The screen inflates and binds without error. `parentId` equals the `rsId` argument and `parentType` is `RENT_STATEMENT`. Emitting a non-null statement navigates to the edit destination in edit mode with that statement's agreement and entity ids. A share event shows the popup once, and the popup does not reappear after view recreation.